The view binding for the basic new-assets layout types the `xy` element as a TextView. The layout no longer declares that element as a TextView, so the binding should treat it as a plain View. Otherwise the binding's type disagrees with the layout and may fail at inflation or mislead callers who rely on text behaviour.

Today LayoutNewAssetsBasicBinding declares the `xy` field as a TextView. The private constructor takes it as a TextView, and the bind logic looks up R.id.xy with ViewBindings.findChildViewById into a TextView local. Because findChildViewById returns a generic type, that lookup becomes an unchecked cast. If the element in the layout is not a TextView, binding can fail with a ClassCastException. The fix is to use View in all three places: the field, the constructor parameter and the local variable. I pick the plain View type rather than some other specific subclass because the binding should mirror what the layout declares, which is probably a generic view now. The null check and the break to missingId stay unchanged, and the other fields keep their current types. TextView is still needed for hpr, qgt, tj and uaj, so its import stays.

Several other bindings are being brought in line with their layouts in the same way. In FragmentMultiAssetFundRecyclerViewBinding, LayoutOptStockMenuBinding and PopTimeShareBinding, clearImage becomes an ImageView. In FragmentMultiAssetBinding, historyStocks becomes a View and resultRecyclerView becomes a TextView. Any caller that uses TextView methods on `xy` (setText and the like) will no longer compile, so callers still need a look. A test should inflate the layout and check that `xy` binds without error and is non-null.